Once a file or folder listener is registered on a chat's repo, it stops hearing about changes as soon as any fetch, rename, delete or share runs on that repo. Listeners should keep getting change events no matter which operations run afterward.

In FetchFilesCallback.onBinderLoaded, fileFolderInteractor.init is called with the loaded binder and a null callback before subscribeSubFiles. setOnChangedListener binds the same interactor with the listener's OnBinderFileFolderCallback. So the first fetch probably swaps that callback out for null, and the listener goes silent. The rename, delete and share callbacks, and the matching ones in FolderRepoImpl, follow the same null pattern.

Skipping init is not an option: it has to run so the request targets the binder that was just loaded. Instead the repo keeps the listener's callback in a field, changedCallback, set where setOnChangedListener builds it. Each re-init passes that field on. If no listener was ever set, the field is still null, which matches today's behaviour. Every site in both repos needs the same edit. A test should register a listener, run a fetch, then trigger an update and check that the listener's update count goes up.